The recommend list's click reports for the finish-profile card, the recommended-user card and the recommended-group card still go through the old ReporterIns builder and its typed setters. The rest of the home match flow is moving off older helpers, and these three click reports should follow. They should use the analytics widget-view reporting path with the same page, card, user id, group id, impression id and impression details. Dashboards should keep receiving the same data after the switch.

Today reportFinishProfileClick, reportFoundUserClick and reportGroupCardClick in MultiTypeRecommendAdapter each return early on a null item. Otherwise they build a ReporterIns.Builder with setPage("PageHome") and a card name. The user and group reports then add setUserId, setGroupId, setImpId and setImpDetails before calling ReporterIns.report. The fragment hosting this list now builds MultiTypeRecommendAdapter directly and uses updateTimeType, so I'm bringing the adapter's reporting onto the Analytics API as well. It will use Analytics.reportViewWidget with Analytics.PageParams, withPage and withCard. The call shape barely changes, so each site is a direct substitution.

Analytics.PageParams appears to have no typed setters for the extra fields, so I use put with explicit keys: "userid", "imp_id", "imp_details" and "group_id". Those key names need a check against what ReporterIns wrote and what the backend expects. A mismatch would quietly drop data. The old report name differs too: the new call is a view-widget report. That should be confirmed as the intended event type for a click. I keep the null-item early return. I also keep groupId.toString(), which turns a null groupId into the text "null", exactly as before. Other ReporterIns call sites across the project probably need the same change, and the import needs updating. A test should feed each function a sample item and check the page, card and key/value pairs that reach Analytics. It should also check that a null item reports nothing.